The route query form still takes and hands back the old action-handler callback type. The other search forms now report to the screen listener interface, so controllers written against that interface cannot drive this form. It should accept and expose the same callback type as its sibling forms.

Right now RouteQueryForm keeps its controller as an ActionHandler. Its show(controller, args) method takes that type, and the static getController(form) accessor returns it. SearchForm, TrainSearchForm and SearchForm2 are moving to ScreenListener, and in SearchForm2 the callback becomes handleCommand instead of handleAction. If this form stays on the old type, it becomes the one screen that a ScreenListener controller cannot be passed to. I could wrap a ScreenListener in an ActionHandler adapter, but that keeps two callback types alive for one form. Changing the field, the show parameter and the getController return type directly is simpler and matches the sibling forms.

The form's command listener probably still calls handleAction on the controller. I need to check it and switch it to handleCommand without changing the codes or argument arrays it sends. Callers of getController also need a look, since the declared return type changes. Nothing else should change: the back and OK commands, the two text fields, and the args contract stay as they are. A test should confirm that getController returns the exact listener given to show, and that pressing back or OK reaches that listener with the same codes as before.